The write-settings permission request passes the raw number 268435456 to addFlags, with a comment explaining that it means "new task". Readers have to trust the comment to know which flag it is. It should use the named Android constant so the intent is self-explanatory, with no change in behaviour.

When Settings.System.canWrite returns false, WriteSettingsRunnable builds a MANAGE_WRITE_SETTINGS intent for this package and starts it from the application context. That start requires the new-task flag, which is currently written as the literal 268435456 with a two-line comment explaining it. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constant compiles to the same int. Behaviour stays identical: the intent, data URI, startActivity call and the early return that leaves the ringtone unset all remain as they are.

The comment can shrink to one line that explains why NEW_TASK is needed, because the constant itself now says which flag it is. Other files probably use similar magic flag numbers and would need the same cleanup; those still need a look. A test could check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK, though that is equally true before and after.